On the liabilities screen, the refinancing check fetches exchange rates for foreign-currency liabilities. If that rate request fails, the error goes unhandled and can crash the app. A failed rate fetch should leave the screen unchanged, without crashing.

In LiabilitiesPresenter, the foreign-currency path builds exchange requests with buyCurrency "GEL". They run on Schedulers.io(), are observed on the main thread, and are collected with toList(). The subscribe call passes only an onSuccess lambda. That lambda sums forexAmount across foreignCurrencyLiabilitiesList. If amount plus forexAmount exceeds microBusinessLoan.loanAmount, it calls view?.showEmptyState(); otherwise it calls applyRefinancing(). Because there is no error consumer, any network or mapping failure probably reaches RxJava's global error handler as an OnErrorNotImplementedException, which crashes the app.

I'm adding an explicit onError consumer that does nothing, with a comment saying the screen stays as it is. I'm not calling showEmptyState() on error, because that would wrongly tell the user they don't qualify. The success logic stays the same. A test should stub the rate source to emit an error and check two things: nothing crashes, and neither showEmptyState nor the refinancing path runs.